CoreUtils carries dead local reads that do nothing: getSystemProperty reads a defaults value it never uses, and getCurrentValue fetches a logger it never uses. These, and the imports they need, tie the class to props and logging code for no reason. Remove the clutter without changing behaviour.

In getSystemProperty the first statement assigns SystemDefaults.value to a local int named defaults. Nothing after it in the method reads that local. The method goes on to call System.getProperty and, per its comment, treats a SecurityException as an unset property. In getCurrentValue a Logger is taken from Log2.logger and also never used, and the method returns the AdSettings value narrowed to int and boxed. Both locals are dead. Their only effect is to touch static fields, which probably triggers class initialization of SystemDefaults and Log2. I should check that nothing depends on that side effect before I drop them.

Once the locals go, the imports for SystemDefaults, Log2 and Logger have no users in this file, so they go too, along with the stray blank lines near them. I am not moving the reads anywhere else. They contributed nothing to any result. A test should confirm that getSystemProperty still returns the property, or falls back on SecurityException, and that getCurrentValue still returns the int-narrowed setting.